When an image is saved to the gallery, the code tests twice whether the resolved path is empty: once to decide on the media-scan broadcast and once to choose the return value. I want this written so the condition is checked once and reads clearly, with no change in behaviour.

Right now, when `MediaStore.Images.Media.insertImage` returns a URL, the code resolves it with `getPathFromUri`. If the result is not empty, it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that file. It then returns through a ternary that tests `TextUtils.isEmpty(fullPath)` a second time. The result is correct, but the duplicated check makes a reader confirm that both tests agree. It also leaves room for them to drift apart if someone edits one and not the other.

I'll use a guard clause: return null as soon as the path is empty, then broadcast and return `fullPath` without any condition. I prefer this to an if/else because it keeps the normal path flat. An empty or null path still gives null with no broadcast. A valid path still triggers exactly one broadcast and is returned. The fallback branch for when `insertImage` returns null stays as it is. This fits a wider tidy-up of redundant conditions, such as the share-button visibility block that a later check overrode anyway. A test should pin both outcomes: no broadcast and null for an empty path, and one broadcast plus the path otherwise.